Thumbnail and card image loading in the chat message providers goes through an extension function, `loadImageWithPlaceholder`, imported from app.common. The loading should instead be reached through the shared image-loader object in app.common, so that all call sites use one consistent entry point. The placeholder behaviour must stay as it is.

Today CustomVideoMessageProvider parses the message content into ImVideoVo and calls `loadImageWithPlaceholder` as an extension on ivThumb, passing `videoVo.component2()`. RechargeCardMessageProvider does the same on item_iv_image, and only when `tppImageUrl` is non-empty. The helper is moving from a top-level extension onto the `ImageLoader` object in app.common. Each call site therefore swaps its import for `app.common.ImageLoader` and passes the view explicitly as the first argument. I'm not changing the arguments or the surrounding logic: the recharge group handling, the empty-URL check and the logging all stay as they are.

Other providers and screens probably import the old extension too. I need to search the whole project for `loadImageWithPlaceholder` so that nothing still references the removed import. A quick check should confirm that the video thumbnail and the recharge card image still load and show the placeholder. It should also confirm that an empty `tppImageUrl` keeps the image view hidden.